Winning the final level in level-list mode crashes the game. The win code always tries to unlock the level after the current one, even when no such level exists, so the player sees an error instead of a clean win and progress may not be saved. Winning the last level should simply count as a win and save. Separately, the right and bottom board edges need to draw with the midlet's current image fields.

When a row check reaches rowCount - 2 the board counts as won. In gameMode 1 the code reads and writes levelStates[selectedIndex + 1] with no bounds check, so on the last entry of levelStates this probably throws an ArrayIndexOutOfBoundsException before levelData is set and saveLevelData runs. I'll guard the unlock with selectedIndex + 1 < levelStates.length and leave the rest as it is: levelData still points at the same array as levelStates, not a copy, and the save still happens either way. Clamping the index or catching the exception would hide the real condition. A guard states it plainly and keeps the "unlock only if still 0" rule. I'll update the comment to say the unlock happens only if there is a next level. A test should win the last level in mode 1 and check three things: no exception, levelStates is unchanged in length and content, and the save is still called. Winning a middle level should still flip a 0 to 1.

In the board-frame drawing, the loops for the right column and the bottom row currently pass midlet.borderRightImg and midlet.borderBottomImg. These need to use midlet.projDownImg for the right edge and midlet.projUpImg for the bottom edge. The image fields on the midlet are probably being renamed along with other shared fields. I still need to check that those image fields exist and are loaded before this paint path runs.